On the mine/my page, the "待收货" and "待发货" order shortcuts open the order list on each other's tab, so users land on the wrong orders. Each shortcut should open the tab it is named after, in both the mall and the legacy app.

Both fragments start the order list with a "category" extra. MyFragment passes 2 for tvStayCollectGoods (待收货) and 3 for tvStayHairGoods (待发货), and New_MineFragment does the same for its layouts. Its comment even claims 3 means awaiting shipment and 2 means awaiting receipt. The list, though, uses the value as a tab index: 2 is awaiting shipment and 3 is awaiting receipt. I fix the callers by swapping those two values and correcting the comment. Remapping inside the list would probably disturb other callers, and pending payment (1) and completed (4) probably already line up.

The test should pin what the user sees, not the extra's value. It starts each captured Intent, reads the ViewPager top_view_pager's current item, and takes that page's title. In the mall list the receipt tab is titled "已发货", so that is the expected title there. I make the helper static so the legacy test can reuse it.